GetVehicleUseCaseImpl is currently an empty class with no constructor arguments, yet the domain module builds the vehicle use case from the presenter state and the store handle. The class needs to accept and keep those two values so the wiring compiles and matches how the module actually constructs it.

Right now GetVehicleUseCaseImpl is a public, non-final class implementing GetVehicleUseCase. It has no fields and no explicit constructor, and its doc says no file shows a member or constructor argument for it. The domain module's factory, which I take to be DependencyFactory3 and whose vehicle entry is kind 11, builds this use case from a PresenterState and a StoreHandle. An empty class can't take those. I'll add a constructor that takes both and stores them in public final fields, make the class final, and rewrite the doc to say where it is built and that neither value is read yet. I'm not inventing any behaviour for the interface.

The sibling use cases get the same shape: point, add-point, driver, drivers, waybill, device-id, send-message, dictionary, preference and confirm-point. Their constructors should stay identical in parameter order. I still need to check the factory call sites for argument order and look for any remaining no-argument construction. A test should build the class through the factory for kind 11 and confirm that both fields hold the instances that were passed in.